The time comparison helper in TimeUtil gives inconsistent results for equal hour and minute values. When two equal times are compared, it sometimes says one is earlier or later instead of equal. It should return equal whenever the hours and minutes match, so callers can rely on it.

The method builds two Calendar objects, one per input, each starting from Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE from the parsed strings and then compares the resulting Dates with compareTo. The seconds and milliseconds are never touched, so each calendar keeps whatever the clock showed when it was created. The two instances come from two calls made a moment apart. Identical hour and minute inputs can therefore land on different milliseconds, or different seconds, and compareTo returns nonzero when the answer should be 0.

The smallest fix is to zero SECOND and MILLISECOND on both calendars before calling getTime. I could instead compare hour*60+minute as integers and drop Calendar altogether. That would change the method more than needed, and any date fields set earlier in the method would still need a look first. Zeroing the fields keeps the current structure and the comparison semantics. A test should compare identical hour and minute strings many times and always get 0, and check that earlier and later times still give negative and positive results.